The WebView listener classes, including the HTTP auth cancel listener, do their null checks through an unclear helper, `lh.k`, whose methods say nothing about what they do. I want them to call the standard Kotlin null-check helpers by name, so readers can follow the code. Behaviour should stay the same.

Today `HttpAuthCancelListener.onClick` copies `this.handler` into a local and passes it to `k.f` with the label "$handler". It then calls `cancel()` on it, so declining the dialog fails the page load instead of stalling it. `k.f` is probably a parameter null check that throws with that name. Before swapping it, I still need to look at `lh.k` to confirm it matches `Intrinsics.checkNotNullParameter`. I'll use a static import of that function rather than keep a wrapper. A wrapper would just move the unclear name somewhere else.

The label string and the `cancel()` call stay as they are, so a non-null handler behaves exactly as before. The same swap is needed in the confirm, scroll and download listeners, and probably in other places that use `lh.k`. I need to check those before dropping the import everywhere. A test should check that `onClick` calls `cancel()` on the handler, and that a null handler throws an error naming "$handler".